The player info dialog still decides whether to show the kick button from the room presenter's home info and game status. The rest of the room UI now reads room and session state through the gift view. The kick button should use that same source, so it agrees with the other screens.

Today the dialog takes homeUserId from roomView.getRoomPresenter().getHomeInfo().getHomeUserId(). It shows kickButton only when three things hold: that id equals UserSession.getInstance().getUserId2(), it differs from the viewed member's id, and getGameStatus().started is false. Other room code, such as the doodle handler, the song pop panel and the chat adapter, has moved to reading state through roomView.getGiftView(). This dialog is one of the last readers of the presenter path, so it can drift out of sync with them.

I will read the id from getGiftView().getRoomView().getRoomId(). In place of the started flag, I will use the user session's verified flag, which the seat adapter and view-model mapper already use where they used to check inGame. I am keeping the condition shape the same: owner check, not-self check, negated flag, with GONE otherwise. I still need to confirm that getRoomId() actually holds the owner's user id in this context. A test should cover four cases: the owner viewing another member sees the button, the owner viewing themselves does not, a non-owner does not, and nobody sees it while the verified flag is set.